Screens that switch between loading, empty, error and content states (user rewards, search results, attention list and others) do so by passing bare numbers such as 1, 2, 3 and 4 to ContentStateLayout.setMode. Readers cannot tell which number means which state without opening the layout class, and comments end up saying "mode 2". Callers should name the state they want, with no change in behaviour.

Today every caller hands setMode a raw integer. From the comments and the surrounding conditions, 2 is the normal list, 3 is the empty placeholder, 1 is the error placeholder shown when items is empty after a failure, and 4 is the loading state set before a retry or fresh fetch. In UserRewardActivity, initView puts flow_layout into 3, and onCreate then sets 2. The reward observer picks 3 or 2 based on whether rewardItems is empty after merging, and its comment says "keeps mode 2".

I want ContentStateLayout to expose named constants, CONTENT, EMPTY, ERROR and PROGRESS, with the same values the layout already switches on, and I want callers to use them. I am not switching to an enum or a sealed type, because setMode's Int signature and the state: Int passed to PlaceHolderClickListener would both have to change across every screen. This is a rename only. Every call site in the reward activity, the search result fragments, AttentionFragment and the other callers changes together, and the comments that quote numbers are updated too. Any remaining literal setMode calls elsewhere still need a search. A test should check that each constant equals its old number, so that every screen shows the same view as before.